QuestionDeserializer has redundant casts that add noise and hide the real types. These are the list cast passed to the empty-list check, the cast on the Gson fromJson result, and the Object cast on the argument to toJson. They should go, with behaviour unchanged, so the code reads cleanly.

Three casts in QuestionDeserializer do nothing. optionList is already an ArrayList<Option>, so casting it to List<?> before calling SelneVioUtils.isListEmpty is redundant, assuming that method accepts a List or something wider. That still needs a quick check of its signature. In the method that picks a class and calls gson.fromJson(content, cls), the result is cast to Question. If cls is typed as a Class bounded to Question, the generic fromJson already returns the right type. I need to confirm how cls is declared, because a raw Class would make the cast necessary. Finally, the Object cast on saveAnswer before toJson only steers overload selection. Dropping it should still resolve to toJson(Object) unless saveAnswer's static type matches the JsonElement overload, which is worth a look.

Nothing else needs to change, since no logic moves. The default-option loop and the two setAnswer calls behave the same. A test should deserialize a question with default options and a saved answer and confirm the same question type and answer JSON come out.